This class no longer builds. Several types and members it depends on have been renamed elsewhere in the project: the text-writing helper, the widget param getters, the model-group loader and its entry type, and the widget's per-model override object with its fields. The clock call's parameter type has also changed. The three affected spots are the packet that writes two strings, the widget param lookup and the widget colour setter. Each should use the current names and signatures and behave exactly as before, so the project compiles again and nothing changes at runtime.

Three places in this class still call members by names that are gone. The two-string packet writer calls TextCodec.writeText for the second string. The param op calls widget.getStringParam or widget.getIntParam, depending on definition.isSpecialType. The colour setter loads an ObjectDefinition3 through loaderHandle.loadGroup. It lazily builds a ModelOverride on widget.modelOverride, stamps its timestamp from Clock.monotonicTime, and writes the colour into colours[index]. These surrounding files now expose BoolIntField.writeString, getParamString and getParamInt, getEntry returning CacheEntry2, and a ModelData2 held in widget.effectHj with modelKey and textureCoords. Clock.monotonicTime now takes a byte.

I only want to follow the renames, not reshape anything. Every call keeps its arguments and its odd constant multipliers. What those constants mean is unclear, and changing one would probably break the value it decodes. The clock argument is the one real signature change, so I cast the existing literal to byte. That argument is probably not used for the result, but I'll check that the callee really ignores it. The lazy creation stays keyed on the null check. The second constructor argument, 6 == locTypeBg times its multiplier, stays the same, and the key is still the clock value times the same long factor.

The control flow around these calls must come through untouched. The slotMap translation, which throws on an out-of-range slot, runs before the lookup. The guard still requires sourceColours to be non-null and index to be within 0 inclusive and sourceColours.length exclusive. If it fails, the method throws an empty RuntimeException; if it passes, the store is followed by FrameUpdater.markRedraw. In the param op, the cursor and size arithmetic is unchanged. The string result still goes into values and the int result into indices. Any other callers of the old names in files I'm not editing here still need a look, because a leftover reference would fail the same way.

A test should pin down that the colour setter creates the override once and then reuses it. It should also check that a valid index writes the short colour into the override array and triggers a redraw, and that an index at or past sourceColours.length throws. For the param op, a test should check that string-typed params land in values and others in indices. For the packet writer, the length byte written at the start offset should still equal the number of bytes that follow it.